The report endpoints take too much from the request. `execute` runs whatever SQL arrives in the `sql` parameter, and `viewFile` returns any file path given in `f`. Reports should run only their own SQL, and `viewFile` should serve only files under the logs folder, where reports keep their output.

Today `execute` reads `sql` straight from `request.getParameter("sql")` and carries it into the rest of the method. I want it to start as null so the report's own query is what runs. I still need to check the code further down in `execute`. It probably fills `sql` from the report definition when nothing is supplied. If some path depends on a non-null request value, that path needs adjusting too. The javadoc should say plainly that SQL from the request is ignored.

`viewFile` passes `f` directly to `HttpFileResponse`. I will resolve both `f` and `Configuration.getLogsRoot()` to canonical paths. Then I accept only paths that start with the root plus `File.separator`. Canonical resolution collapses ".." segments. The trailing separator stops a sibling folder that shares the prefix from matching, and it also rejects the logs root itself. When a path is rejected, I return an empty `SimpleHttpResponse`. I need to confirm that `File` and `SimpleHttpResponse` are imported.

Tests should pin down four things: a log file is served, a path with ".." escaping the root gets the empty response, a prefix-sharing sibling is refused, and a supplied `sql` parameter is not run.